The message click handling code asks a chat what kind it is through numbered checks such as "type 5", "type 7" and "type 20". Nobody reading it can tell which chats open a profile, which suppress attachment clicks, or which allow SMS, and other parts of the app are moving to descriptive chat-kind checks. This class needs to use the same descriptive checks, and it needs to read several simple state checks the same way the rest of the codebase does. It should stay readable and consistent, and every click behaves exactly as it does now.

Right now the click handler uses numeric predicates on Chat. A tapped avatar opens a chat-scoped profile only when the chat is non-null and not isType20(). A story or attachment click in a row is forwarded to onAttachmentClick only when the row's chat is non-null and is neither isType5() nor isType7(). These names say nothing about what kind of chat they mean. The same chat kinds are now being given descriptive names across the codebase, for example in the action menu factory and the messages adapter. The mapping I follow is the one used there: type 20 becomes isOneSignal, type 5 isFirstTimeChat, type 7 isBroadcastMarketing, and elsewhere type 6 isBroadcast, type 9 isActionTextMessageV3 and type 2 isGroup. Some of these names are still unclear to me next to the comments around them. Still, a strict one-to-one rename keeps behaviour intact, and I am not going to reinterpret the logic here.

Alongside the renames, a few simple state checks change their call form to match how they are declared now. isMarketingChat on a message, isPlayServicesAvailable on the services utility, isPrivate on Chat and isValid on the one-to-one chat id become property reads. currentUser.isPhoneLogin goes the other way and becomes a call. I want to confirm on the user type that it really is a function. A mismatch there breaks compilation, and a property named like a function would be confusing. The adapter still calls isPrivate() in one spot, so I should check how Chat declares it before assuming only one form exists.

I am leaving alone how the conditions are built: the null checks on chat, the negations, and the && between them. The own-number check still requires a phone login and a match against the default user country. onChatInfoClick still sends the Chat itself on groupChatEvents for a private chat and only the raw id otherwise. SMS is still allowed only when the MCC check passes and the chat is non-private with a plausible number. The main risk is swapping two kinds, for example first-time chat versus broadcast-marketing, so each replacement needs a check against the mapping.

Tests should pin down the existing behaviour for each renamed kind. A OneSignal chat posts no chat-scoped profile event. Story and attachment clicks are ignored for first-time and broadcast-marketing chats but go through for other chats. Grouped media disables doodle for marketing messages. A location click takes the Play Services path only when services are available. onChatInfoClick routes a private chat and a non-private chat to different events. A valid one-to-one id opens that chat, and an invalid one starts contact creation.